The login plugin's pattern-click handler, like several other classes, clutters simple comparisons and the restore-location teleport with needless conversions: toString on values that are already strings, and re-boxing numbers before formatting them. I want these places simplified so the code reads plainly, with no change to how pattern checks or teleporting behave for players.

In OnPatternClick, the pattern check compares each ChacheList entry with userPattern.pieces by calling toString on both sides. pieces is an ArrayList<String>, and ChacheList probably holds the clicked piece names as strings too, so plain equals should give the same result. I still need to check ChacheList's element type: if it holds anything other than String, equals would never match and every pattern would be rejected. When teleporting to the saved location, pitch and yaw pass through Double.valueOf before String.format rounds them to six and five decimals. If locPitch and locYaw are numeric fields, format accepts them directly and the boxing adds nothing. If they were strings, though, %f would throw at runtime, so I must confirm their types before dropping the wrapper.

I am keeping the format-and-parse rounding as it is, because changing it could alter the teleport angle. The same simplifications apply in CraftBukkitLogin, PlayerPattern, PlayerLocation and PlayerData, while OnMenuClick only reuses one SimpleDateFormat instead of creating a second. A test should confirm that a correct pattern still passes, a wrong one fails, and the restored yaw and pitch stay unchanged.